The generated factories, starting with AppWidgetViewManagerImpl_Factory and the index use-case factories, still implement and depend on the project's own provider.ObjectProvider type. Dagger cannot consume them as standard factories, so they cannot be bound into the graph. They should follow Dagger's factory and provider contracts so wiring works without adapters.

AppWidgetViewManagerImpl_Factory implements ObjectProvider and keeps an ObjectProvider for the Application. Each get() calls applicationProvider.get(), casts the result to Application, and hands it to newInstance, so a new manager is built every time and nothing is cached. The trouble is the types. Dagger-generated components expect a dagger.internal.Factory that takes javax.inject.Provider arguments, and the custom ObjectProvider interface satisfies neither.

I'll make the class implement Factory and change the field, the constructor and create() to take a Provider. The body of get() and the uncached behaviour stay as they are. I'd rather do this than write a bridge from ObjectProvider to Provider, because a bridge leaves two provider abstractions living side by side. The same swap applies to the LoadSunIndex, LoadMoonIndex, LoadDetailIndex and AQI list factories, and probably to others. After that, any remaining uses of ObjectProvider still need a look. A test should confirm that two get() calls return distinct instances and that the provider is queried on each call.